The UI test helper does not reliably find the popups and dialogs an activity opens, such as the overflow menu, so tests that open a menu and read or tap its items can fail. It should pick up every shown window belonging to the activity under test, and only those.

Right now `windows()` takes the activity decor view's `applicationWindowToken` and keeps every shown root view whose token equals it, plus the decor view itself. That depends on a token the window manager assigns. If the token is null, only the decor view qualifies, and the check probably does not hold for Compose popups under Robolectric. A more direct test is which activity a window was created from. Popups and dialogs build their views on a context that is the activity or a wrapper around it, such as a theme wrapper. So I will walk the `ContextWrapper` chain through `baseContext` until I reach an `Activity`, and compare that to our activity by identity. The walk ends at a context that is neither an activity nor a wrapper, and it returns null for application contexts. The decor view stays an explicit match.

The menu's endless per-frame polling also has to be suspended for every launch, not just in one test class, so that policy moves into the shared launch path. The admin and operator checks become separate tests, each with one sign-in. A test should open the menu, see its items in `texts()`, and tap them.